The classes that implement PixelConverter don't agree on the name or the signature of the extra-information overload. One calls it drawPixels, another convertPixelsAlpha, another convertPixelsWithPaint. In LayerMaskProcessor it is a convertPixels overload that takes a TileMetadata. The layer mask processor should implement the same five-argument overload as the others, with PaintState as the last argument. It should also keep building against the shared imaging helpers.

Right now LayerMaskProcessor overrides a convertPixels overload that takes a TileMetadata as its fifth argument. It forwards to the four-argument convertPixels and ignores that argument. Other converters such as RawPixelBuffer, RawImageFilter and TileRenderer are being moved to a single convertPixelsWithInfo(Rect2, byte[], Point2, Point2, PaintState). This class has to match that, or its @Override no longer lines up with the interface. I'll rename the method and change the parameter type to PaintState. The body still just forwards and still ignores the extra argument, so behaviour doesn't change. Once that's done, the TileMetadata import is no longer used here.

The mask blend loop calls ChannelMath.scale when channelCount > 4, to combine the mask channel byte with the opacity. I'm switching that call to PremultiplyFilter.scaleChannel with the same arguments: the masked byte and opacity. I still need to check that scaleChannel rounds and clamps the same way, because any difference changes the resulting mask_alpha values. Callers that used the old overload name need a look too. A test should render a layer with a mask and with channelCount > 4 at a partial opacity. It should check that the output bytes match what the code produced before, and that convertPixelsWithInfo gives the same result as plain convertPixels.